The hot-swap hooks in our generated classes call a dispatch method under the name `_access$dispatch`, which does not match the dispatch entry point on the installed change object. Construction in this BuildConfig and in the UI listener classes should route through the correct dispatch method so reloaded code actually runs.

In `initDefault`, when `$change` is non-null, the code makes two calls on the `IncrementalChange`. It first calls dispatch with the `init$args` signature, takes element 0 of the result as the body arguments, calls `initFromArgs`, puts `this` in slot 0 and then calls dispatch with `init$body`. Both calls use the `_access$dispatch` name. The change object's dispatch method is `access$dispatch`, with no leading underscore, so these hooks call the wrong name. It is unclear how the underscore got there. The sibling listener classes in LoginActivity and RegisterActivity have the same mistake in their constructors and their `onClick`/`run` paths.

The fix is a rename at every call site. I leave the descriptor strings, argument arrays and `return` alone. An alias on the interface would hide the mismatch, so I won't add one. A project-wide search for `_access$dispatch` should turn up the rest. A test should install a stub change object and assert that `init$args` and then `init$body` reach `access$dispatch` with `this` in slot 0.